The HTTP protocol handler registered with Connector at startup sits under the opaque class name `j` in javax.microedition.io. That name hides what the class does. The handler should carry a descriptive name so that startup wiring reads clearly and maintainers can find it. Behaviour must stay exactly the same.

AppInitializer's startup sequence registers two handlers with Connector, `k` and `j`, from javax.microedition.io. Neither name says which protocol it handles. The sms:// installer next to them at least has a comment. The class behind `j` handles HTTP, so I'm giving it a descriptive name, HttpProtocol. I'm leaving `k` alone for now because its role is still unclear to me. This is a pure rename, and I'm not adding a comment instead, because the class name shows up at every use site.

The registration order and the call to Connector.a stay the same. Only the import and the constructor call in this file change. The class file itself has to be renamed. Every other reference to `j` in the project, including any reflection or string-based lookup, probably needs a search and an update. A test should confirm that an http:// Connector.open still resolves to this handler after the rename.